The add-or-buy product screen's data binding class still refers to the old catalog view model, its product item type and the appliance integration data manager. Those types, and several of their members, have since been moved and renamed: the fragment reference, the integration model field and the tracker call are now named differently. So the binding no longer matches the code it binds to. It should use the current types and member names and keep exactly the same behaviour: the add and buy clicks, buy-event tracking, opening the shop or installer page, and two-way binding of the product description and number.

Today this binding is typed against ProductViewModel and reads viewModel.productItem as a ProductItem. For the buy click it pulls viewModel.tracker and viewModel.applianceIntegrationDataManager as an ApplianceIntegrationDataManager, reads its integrationApplianceModel, calls track on the AnalyticsTracker and starts the intent through viewModel.fragment. The view model now lives in the addorbuy package as ProductAddOrBuyFragmentViewModel, the product state is CatalogProductState, and the integration holder is IntegrationPresenter, which exposes applianceIntegrationModel. The tracker method is trackEvent, and the fragment field is parentFragment. Every one of these references has to follow, or the class stops matching what it binds to.

The abstract base ApplianceInfoBinding2 declares mViewModel and the abstract setViewModel, so it changes along with this class. Otherwise the override would not line up with the base. The same fragment to parentFragment rename runs through other bindings, such as the shopping confirmation footer and the order item binding. I keep this class consistent with them and don't invent local names. Some generated-style names stay as they are, like dataManager and productItem, because renaming locals adds nothing. The tracker is now read from a field called viewModelFactory and then cast to AnalyticsTracker. That name is unclear for something holding a tracker, so it needs a look against the view model's real field type before I rely on the cast.

I am not going to add an adapter or keep the old types as aliases. The view model and its collaborators have already been renamed across the other bindings. A shim would leave two names for one concept and hide any member that actually changed meaning. A direct rename keeps the dispatch logic, dirty-flag masks and variable id 87 untouched.

Behaviour must not move. Index 1 still calls onAddClicked. Index 2 still tracks an ActionEvent with ProcessType.INTEGRATION, SubProcessType.SKELETON, ActionDescription.BUY and ResultType.SKELETON, and it does so before building the URI and starting an ACTION_VIEW intent from the fragment's activity. Any other index does nothing. Every path keeps its null check on the view model. The integration presenter and its model are still dereferenced without a check, as before. The device still comes from DeviceType.fromInteger on the appliance type's integer value. The inverse listeners for description and number still walk viewModel, productItem, then product, and write back only when each link is non-null. setVariable still returns false for unknown ids. onFieldChange still casts its object to the product state type, so that cast has to name CatalogProductState, or a field change could throw.

The other bindings touched in the same sweep are background here. They already use the new member names, and I only need this file and its base class to agree with them. Other layouts that bind a ProductViewModel probably still need a search so nothing points at the old type.

A test should set the new view model through setVariable with id 87 and assert it returns true, and that an unrelated id returns false. It should fire click index 1 and verify onAddClicked. It should fire index 2 and verify two things: a BUY event goes to trackEvent on the tracker, and an ACTION_VIEW intent starts through parentFragment's activity. For the inverse binding, typing into the description and number views should update productItem.product. Doing the same with a null view model or a null product state should throw nothing.